Today children() hands callers the node's own internal list, so outside code can add to or reorder a node's children. Children should come back as an ordered read-only list. Code that walks the node chain, or asks about lookahead state, also needs those answers available on each node.

At present children() returns the children field itself. Any caller can mutate the tree behind the node's back, and readers that expect a read-only list get a live, mutable one. I plan to wrap the children in ChildrenView, an AbstractList over a PlaceableList. That means add and set throw, while get and size keep their order. The view copies into a fresh array of at least 16 slots, so it is a snapshot rather than a live view. A caller holding it across a child insertion will not see the new child. I accept that, since a copy is the only way to keep it detached from the field.

Node-chain readers want a head pointer to the outermost node. So when the nodes list is rebuilt, I set nodeChain.head to nodes.get(0), or null if the list is empty. I still need to check for other places that change nodes. No lookahead pass runs here, so lookaheadRoot stays null and layoutState.lookaheadPending stays false.

Tests should pin down that mutating children() throws, and that it returns children in order. They should check that head follows a modifier update and is null with no nodes. They should also check that lookaheadRoot is null and lookaheadPending is false.